When a user changes their DND password in the edit dialog and the server refuses for some reason other than a wrong current password, the dialog carries on as if the change worked. The user should see an error that includes the server's explanation and the reason it was refused.

Right now the password branch of EditDNDWin calls outer.dnd.ChangePassword and checks only whether the returned code is 530, which it treats as a bad current password and reports with an Error dialog. Any other code falls through to the success path in the else branch. So a refusal for another reason, such as a new password the server rejects, is silently ignored. Since the reply object is used only once, inline, there is no way to look at its text.

I'll keep the reply in a local DNDServerReply, which needs a new import. The 530 case stays as it is. I'll add a branch for any nonzero code that shows "The password was not changed: " followed by reply.text, then returns early like the 530 case. I'm assuming code 0 means success, and that is worth confirming in the DND package. A test should check three outcomes: 530 gives the incorrect-password message, another nonzero code shows the server text and does not go on, and 0 still reaches the success path.